The component that wires up the service, the settings fragment and the history fragment is written against provider, scoping and precondition types with unclear names (e.a.a_2, d.a.a_2, d.a.b_2). That makes it hard to read, review or maintain, and it no longer matches the factories it calls, which are moving to the standard Dagger runtime and javax.inject types. The component should use those same standard types and helpers. Its behaviour must stay the same: one instance per binding, the same construction order, and the same builder rules for required and defaulted modules.

Today every field in ComponentRoot is typed as e.a.a_2<T>, except dataSourceProvider, which is the raw e.a.a_2. In initialize, each factory's create result is wrapped in d.a.a_2.a(...), probably a memoizing wrapper that gives one instance per component. The Builder checks the application module with d.a.b_2.a(applicationModule, AppModule.class), and each setter passes its argument through d.a.b_2.b, which is probably a null check. None of these names say what they do, so a reader has to trust the field comments and the call pattern to work out that this is single-instance scoping and builder validation.

This is also a compile problem, not only a readability one. The factories this component calls, such as ControllerFactory, BatteryMonitorFactory and RepositoryFactory, now implement javax.inject.Provider and take Provider parameters in create. Their static provide methods use Preconditions.checkNotNullFromProvides instead of b_2.c. If ComponentRoot still passed e.a.a_2 fields into those create methods, the types would not line up. The component has to move to the same types at the same time.

I will retype every field as Provider<T>. I will replace each d.a.a_2.a wrap with DoubleCheck.provider, the standard Dagger helper for a lazily created single instance. In the Builder I will use Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I could instead keep the old types and add a small adapter between them and Provider, but that would keep the unclear names alive and add a layer to every binding. Since the factories are converting anyway, a direct swap is simpler and leaves one vocabulary across the graph. The imports needed are DoubleCheck, Preconditions and javax.inject.Provider.

The order of the assignments in initialize matters, and I will keep it exactly. The comments already say that sessionManagerProvider must come after networkProvider, deviceProvider, pairingProvider, configProvider and messageProvider, and that usbDeviceProvider must follow usbManagerProvider. Moving to DoubleCheck does not relax that, because the wrapped providers are captured by value at creation time. dataSourceProvider stays raw, becoming a raw Provider, so its use in HistoryRecorderFactory.create still relies on the @SuppressWarnings("unchecked") on initialize. I will leave that as it is rather than widen the change. The Builder keeps its shape: applicationModule is the only required module, and usbModule falls back to a new SessionTracker when unset, as the other defaulted modules presumably do in lines I am not touching. The bind methods further down probably call get() on these fields, and get() has the same meaning on Provider, so they should need no edits. I still want to check them when I make the change.

Outside this class, every remaining factory that still implements or accepts e.a.a_2 has to convert together with this one. So does any other use of the d.a helpers, or the build will break partway. Once nothing references the old types, they can probably be deleted, but that needs a search across the project first.

A test should pin down the behaviour that must not move. Calling build() without setApplicationModule should fail. Passing null to each setter should be rejected. Building with only the application module should succeed, with the other modules defaulted. Asking the component for the same binding twice, for example through two injections of Gson or InstallController, should return the same instance. Injecting the service and both fragments should fill their fields without error, which also exercises the dependency order in initialize.